In the paged song list, the playing song's title is highlighted only when it appears on the first page. If the current track is on a later page, its row is not highlighted, and a row on another page may be highlighted instead. The highlight should follow the actual playing song on every page, so users can see what is playing.

In the row-view code, the highlight check compares BaseActivity.iPosition, which is the playing song's index in the whole list, with the adapter's local row `position`. On page zero the two numbers agree. On any later page, local row 3 is treated as global index 3. The adapter already receives `iPagerPosition` through setPagerPosition, but it only stores and logs that value and does not use it for the highlight. The fix is to turn the local row into a global index with iPagerPosition times songListPagerEntity.single_list_size plus `position`, and compare that with BaseActivity.iPosition. I am not changing iPosition to a page-local value, because other code probably treats it as a whole-list index. The title lookup through alAudioCls.get(position) stays local, since the adapter holds only this page's songs. I also need to update the setPagerPosition doc comment, which still says the value is only logged.

One thing still needs a look: whether every page really holds exactly single_list_size songs except the last one. If pages are uneven, this arithmetic breaks. A test should start a song on a later page and, after idling, check that the matching row's title uses res_color_item_highlight. Song 24 at local row 3 fits this case.